The pickup save test is flaky. After saving, it reads photo names from the pick screen's adapter as soon as the "saved" toast appears. By then the screen may not have reloaded, so the test sometimes sees stale or half-loaded rows. It should only check the list once the reload has finished.

Right now the test clicks savePickingUp, confirms the dialog, and waits for the toast carrying R.string.saved. Then it straight away takes getChild(0, 0) from pick.mPickupAdapter and reads picture1 and picture3. The save and the list refresh probably run in the background, each on its own. The toast can arrive before the activity has swapped in a new adapter, so the test sometimes reads the old adapter or one that is still filling. The other tests are being loosened in the same way, for services, sign rows and plan status, which fits this picture.

My fix is to hold on to the adapter from before the save. After the toast, I wait until mPickupAdapter is a different instance and loaded(pick) is true, using a reference check rather than equality. Waiting only for loaded(pick) is not enough, because the old adapter already counts as loaded. The photo and row assertions then run against the freshly loaded list.